The activities still import and use the support library's @Nullable and @NonNull annotations, for example on onCreate's Bundle and on the permission-result arrays in the splash screen. Several also carry long doc comments and wordy boilerplate. We want the annotations dropped across the activities and the code trimmed, with every screen behaving as before. For the splash screen, that means it still asks for missing permissions and still opens the main screen whatever the user answers.

SplashActivity imports android.support.annotation.NonNull and Nullable only to mark onCreate's savedInstanceState and the two arrays of onRequestPermissionsResult. The other activities are losing the same imports, so I remove them here too and leave the signatures as plain parameter types. The overrides still match their superclass methods, so nothing changes at runtime. Android lint will no longer warn about a missing @NonNull on these overrides; that is acceptable, and the surrounding files are doing the same. I shorten the class comment to one line that still says the screen asks for permissions not yet granted and then opens main.

I also change missing.toArray(new String[missing.size()]) to missing.toArray(new String[0]). The zero-length form sizes itself, gives the same array, and is the usual idiom now. Both the empty and the non-empty cases stay as they are: an empty list goes straight to presenter.enterMain(), and otherwise request code 1 is used. In onRequestPermissionsResult, super is still called and enterMain still runs regardless of the grant result. Whether the layout still compiles without the support annotations library on the classpath probably needs a look in the build file. A test should confirm that both the all-granted path and the denied-result path reach the main screen.